The HCI model classes, HCIHimMessageEvent among them, still annotate their fields with haf.Element and haf.DefaultValue. The annotation types that the haf package provides are probably now named bl0 and f60. The model needs to compile again, and field mapping and defaults must keep working unchanged.

HCIHimMessageEvent marks each field with the fully qualified haf.Element. isCurrent also carries haf.DefaultValue(value = "false"). The reader probably finds serializable fields and their fallback values through these annotations. If the haf types now go by bl0 and f60, the references stop resolving, which breaks the build or silently drops the mapping. The short names are unclear, but they are what the package offers. The fix is to retarget each use to the matching type: Element becomes bl0 and DefaultValue becomes f60. Wrapper classes or aliases would add indirection for no benefit.

The same swap has to happen in every model class, including HCILocationInput, HCILocationMatch, HCIJourneyTreeNode and the SubscrCreate and SubscrUpdate results. Where a class imports the annotations, the imports change too. Default strings such as "false", "0", "-1" and "U" must stay exactly as they are, and so must the field initialisers. A test should deserialize a payload that leaves out isCurrent and check that it comes back false. It should also check that sectionNums is still an empty list and that absent Integer fields like fLocX stay null.